The AR material list screen misbehaves in three ways. When a pull-to-refresh request fails, the loading indicator stays on screen, because it is only dismissed after a successful response. Download progress for an item can end up on the wrong row once the list has scrolled or been refreshed, because a row remembered for one material may by then be showing a different one. Leaving the screen keeps the fragment's view objects and the cached rows alive. The wanted result is that the loading indicator always goes away, progress only ever appears on the row it belongs to, and nothing view-related outlives the view.

Right now the page loader picks queryArMaterialPublic when status equals the PUBLIC library code and queryArMaterial otherwise. Only after that does it call dismissLoading if isPullRefresh is set. If either API call throws, the dismiss never runs. The fix is a try/finally around the query, with the dismiss in the finally block. The response is still read from response.getData() after the block. A thrown exception still propagates to the paging layer as before, and this change only makes sure the spinner is cleaned up first.

For download progress, downloadViewHolderCaches maps snapshot.objectKey to a DownloadViewHolder. Since RecyclerView rebinds holders, a cached holder can now be bound to another item. I can check this through the ArMaterialListVo that the holder's progress view carries as its tag. If that tag is null, or its getName() no longer equals the objectKey, I drop the cache entry and fall through to the existing path that scans the attached children. This validates the cache where it is used instead of trying to clear entries on every rebind. It depends on progress's tag being set during binding, and that needs a look. Items that are off screen still get no update until they are rebound, which is the same as today.

In onDestroyView, after the existing handler cleanup and super call, I clear the holder cache and null out emptyView, layoutManager and binding. Other callbacks that reach those fields after destruction should be checked for null handling. The other ArMaterialFragment gets the same three edits. Tests should cover three things: a query that throws still dismisses loading on pull; a recycled holder whose tag now names a different material is not updated; the cache is empty after onDestroyView.